The limited-content preview adapter pulls its text helpers (the line-count pre-draw listener, the link movement method, the centred icon span and the link utility) from small packages that match nothing else. Sibling holders import classes of the same names from other, different packages. The feature should use one shared set of helpers, so that the "A" icon placeholder, tappable HTML links, link colouring and the four-line budget work the same in the preview as in the full and share layouts. Duplicated helpers drift apart and make every fix a multi-place edit.

Today the adapter imports `LineCountListener` from `predraw`, `LinkMovementHelper` from `movement`, `CenterImageSpan` from `textspan` and `TextLinkUtil` from `textlink`. The sibling holders import the same simple names from other packages (`d5`, `qq`, `rq`, `zp`, `span`, `listener`, `text`, `util`). So there are several look-alike copies, and nothing guarantees they agree. This adapter is also the only caller that builds the span with an `inflater` instead of a `Context`, which is odd next to the others.

I will point every caller at one set. `LineCountListener` moves to `cn.daltefen.paper.lib.display` and `TextLinkUtil` to `cn.daltefen.paper.lib.text`. The movement method becomes the platform `LinkMovementMethod.getInstance()`, which clickable spans and `Html.fromHtml` links need to react to taps. The icon span becomes `IconImageSpan`, built from `inflater.getContext()` like the other holders build it from their context. I prefer this to keeping the local copies and syncing them by hand, because that is the drift I want to end. The same import swap has to go through `ContTextHolder`, `ShareContTextHolder`, `ShareKuaiXunTextHolder`, `ContImageHolder`, `NewRelatedTopicContAdapter` and `CourseSubjectTopViewHolder`. Callers of the old `applyLinkStyle` and `setLinkColor` move to `applyLinkColor`. Any `TextLinkUtil` call further down this file still needs a look for the same rename.

The delicate part is the line budget. `getLineCount` is read in the pre-draw callback, and the icon's width affects wrapping, so a differently sized span could shift how many lines the text takes. A test should check several things. Text plus image stays within the four-line budget. The placeholder at `start` draws the `v4` or `u4` drawable depending on `AppConfig.isNightMode()`. The link span covers both the icon and the name, and only when `pageType` is "1" and the name is not empty. Tapping an HTML link still dispatches.